The registration screen code is hard to read. Its validation helpers take a parameter called `hex` even though they check an email address and an alias. The click handler's argument is `arg0`. The server reply is held in a vague `str`. The initial `respond` value is the bare number 2. This is part of a wider cleanup across the game's screens that replaces magic numbers and meaningless names. The goal is to make the code self-explanatory without changing any behaviour.

In RegEnter, the nested validator's `validateEmail` and `validateLat` both take a parameter named `hex`. One checks an email against `patternSimpEm` or `patternEm`, and the other checks an alias against the `^[a-zA-Z0-9]+$` pattern, so I'll rename the parameters to `email` and `alias`. The listener's `onClick(View arg0)` becomes `view`. Inside the network thread, the `stringBuilder` result lives in `str`. It is compared against "OK", "DENIED" and "ERROR", and `GLGame.alias` is set to `substring(2)` or "none". Calling it `response` makes that branching read naturally. None of this changes logic, because the comparisons and the substring index stay as they are.

The one change that touches a value is `int respond = 2`. The class already has named result codes (`OK`, `DENIED`, `ERROR`, `NOTASK`, `NOTCONNECTION`). The literal 2 is meant as the "no connection" default, so it should be written as `NOTCONNECTION`. That is only correct if `NOTCONNECTION` actually equals 2. I need to confirm this where the constants are declared, or the initial state would quietly shift. MenuScreen has its own `respond = 2` and will refer to `RegEnter.NOTCONNECTION`, so the constant must stay accessible from there.

The same kind of cleanup is happening in other files, such as the `Assets.state` numbers becoming `Assets.LOGO`/`PRELOADER`/`MENUSCREEN` and `GameScreen.map_state` using `MAP_VIEW`/`BRIEFING_VIEW`. Still, I'll keep this file to renames and that single constant. A test should show that behaviour is unchanged. Valid and invalid emails and aliases should validate exactly as before. Server replies "OK", "OKname", "DENIED", "ERROR" and anything else should map to the same `respond` codes and alias values. `respond` should start at the no-connection code.